The global search code calls its MutableState holders "...Delegate" (searchResultsDelegate, isSearchActiveDelegate, currentTargetDelegate), although they are read and written through .value and are never used as property delegates. The event-handling function is named presentHandleEvent, which sounds like part of present(). These names mislead readers. Rename them to say what they are, with no change in behaviour.

In present(), the presenter builds three remembered mutableStateOf holders. It passes them to the event handler class and two of them to GlobalSearchCollector, which passes the results holder on to roomSearch. Each of those reads or writes them through .value. Nothing uses Kotlin's "by" delegation, so the "Delegate" suffix is wrong. A reader may look for a delegated property that does not exist. presentHandleEvent is a top-level internal function that receives all of this state and handles one GlobalSearchEvent. The name hides that purpose and ties it to present(). I'll use the "...State" suffix and name the function handleGlobalSearchEvent. I keep MutableState as the parameter type rather than switching to "by" delegates, because the collector and handler hold the state objects themselves across calls. Unwrapping them would break that sharing.

The rename must reach every place these names appear. That means the handler's constructor fields, the forwarding call in invoke(), the KDoc that mentions the old function name, the collector's fields, roomSearch's parameter, and the declaration in the presenter. invoke() passes coroutineScope by name and the rest by position. Argument order stays the same, so nothing is rebound. Behaviour does not change. Existing presenter tests should pass without edits. I also still need to search for any remaining references to the old names, probably in tests or other callers.